The holdings screen's orders tab and unsubscriptions tab should list each record exactly once, loading the next page only as the user scrolls. This should hold when the server answers more slowly than a frame, which is the normal case on a real network. Today that situation is untested, and a slow first answer may leave a list with repeated rows or the wrong count once it passes one page. The holdings screen should also reopen on the tab the user last viewed, and that tab should page correctly too.

Each tab fragment probably starts its first request when the tab is shown. If that answer arrives after the empty list has already been laid out, the paging could go wrong. The adapter's load-more might fire against the empty list, or an initial load and a refresh might both add the same first page. Either way the user would see duplicated rows. The existing paging tests let the fake server answer before the first frame, so they never exercise this ordering. I still need to check the fragments' load-more and refresh handling to find where any duplication would come from.

To reproduce a slow network, I hold the lock on Host.server() while the tab opens and let about 1000 ms of frames run with Host.await(() -> false, 1000), then release the lock. I seed eleven records: each loop pays one order for course C102 and unsubscribes one place through the app's API client. Eleven is one row past a first page of at least ten. I pull the unsubscribe request out of HoldingDetailTest into a shared unsubscribe(course, price) helper so this test reuses it instead of copying the parameter building.

The shared check waits for at least ten rows, scrolls to the bottom, waits for more than ten, and then asserts exactly 11. That exact count is what catches duplicates; a check for "more than ten" alone would pass with repeated rows. I run the check once after tapping the unsubscriptions tab (child 2). Then I tap the orders tab (child 1) and build a new HoldActivity under the held lock. That second run shows both that the screen reopens on the last tab and that the first-shown tab also pages correctly. The other paging tests (the course list, comments and payments) probably need the same exact-count assertions, which means more seeded rows so that each one crosses a page boundary.